Our shared utility classes, including the MMKV-backed preference store, route null checks and string concatenation through a homegrown runtime-check helper (and a few sibling helpers for lazy values and constants). We want all of them on the standard Kotlin runtime helpers the app already depends on, so there is one consistent set of checks and one less private package to maintain. Behaviour must not change: the same keys, the same "flutter.link_box." prefix, the same defaults, and null arguments still rejected with the same parameter names.

MmkvStore prefixes every key with "flutter.link_box." and forwards reads and writes to the MMKV instance returned by MMKV.h(). getInt, putInt, getString and putString each guard their non-null parameters through RuntimeChecks.checkParameterNotNull. prefixKey builds the full key with RuntimeChecks.concat. getString returns the stored value when there is one and the caller's default otherwise. The goal is to move this file and its neighbours onto kotlin.jvm.internal.Intrinsics. checkNotNullParameter and stringPlus match the two calls used here, so I can swap them one for one and keep the labels "key", "default" and "value" as they are.

The same swap runs through UrlBuilder, LoginLogger, AudioPlayerPrefs and StorageDirs. In UrlBuilder, expression checks become checkNotNullExpressionValue and ConstantsHolder becomes StringCompanionObject. In AudioPlayerPrefs the lazy delegate becomes kotlin.Lazy built with LazyKt.lazy. StorageDirs calls getExternalStoragePath directly on ExtFileHelper rather than through Companion. LocaleContextWrapper currently reaches a getStringOrDefault$default bridge on MmkvStore, which probably needs a look. I'll have it call getString("kLocaleKey", "") directly. That keeps the documented behaviour of returning "" for a missing key.

prefixKey has no null guard of its own. With stringPlus, a null key would be appended as the text "null", but every other public entry point rejects a null key before it gets there. Other files may still import the old helpers, so I need to search for the remaining uses. Tests should check that the stored value wins over the default and that getString returns the default when nothing is stored. They should also check that a null key, default or value throws and names the parameter, and that prefixKey still produces "flutter.link_box." followed by the key.